The profile screen (MineActivity) calls members with unclear one-letter names, like `.j(...)` on the Glide request and `ToastUtils.v(...)`, plus a teacher-specific `loadTeacherInfo` call. The screen should call the readable library methods and the shared user-info call used elsewhere, so it builds against the current API and is easy to follow.

Today MineActivity loads the avatar through Glide with a cache-busting timestamp and passes the default head drawable to a method named `j`. The thumb-up click shows a toast through `ToastUtils.v`, and `loadTeacherStats` fetches stats via `CloudApiCalls.loadTeacherInfo`. From the context, `j` sets the drawable shown when the load fails, so I map it to Glide's `error()` and not to `placeholder()`. That keeps the meaning: the default head appears only when the photo cannot be fetched. `ToastUtils.v` becomes `showShort`, since a brief toast fits the "共获得%d个赞" message. Related screens move from `loadTeacherInfo` to `loadUserInfo` with the same `Result<TeacherInfoBean>` callback, so I switch this screen too. Whether any callers of the old name remain still needs a look.

The callback bodies and the string formatting stay the same. `thumbUpNum` still reads 0 until the stats load succeeds. A check should confirm that the screen compiles and that a failed avatar URL shows img_default_head. It should also confirm that tapping the like count shows the formatted toast and that `loadTeacherStats` still fills the stats from `loadUserInfo`.